The car light list item loads its image through the image config builder using unclear single-letter calls such as a(true), c, b, a and d. Nobody can tell which one sets the placeholder, error or fallback image. These calls should read clearly without changing how images load.

Right now the item image in CarLightAdapter is configured with a(true), then c, b and a each given R.drawable.ic_placeholder_detail, then d(0). The overloaded a() is the worst part: a(true) and a(int) mean different things, and the order tells the reader nothing. Going by the other call sites, a(true) is cross-fade, c is fallback, b is the error picture, a(int) is the placeholder and d(0) is the cache strategy. I'll switch to isCrossFade, fallback, errorPic, placeholder and cacheStrategy, keeping the same values so behaviour stays the same. I also need to confirm the builder really offers these named setters with the same meaning before I rely on them.

This has to be done at every image-loading site, not just here. That includes places like AddCarActivity and CommonSelectListFragment, which build the config through the unclear glide.i.r() entry with .a(url), .a(imageView) and .a(). Those should move to ImageConfigImpl.builder() with url, imageView and build. There is no logic to change here, so there are few edge cases. The one real risk is mixing up the three drawables. A check should confirm that each view still gets the same placeholder, error and fallback drawables, cache strategy 0 and cross-fade enabled. The URL should still be the space base URL joined directly to item.getPictureUrl().